The provider and consumer setup in HsfAgent builds each HSF bean into a loosely typed variable and then immediately casts it back to its concrete type. The cast is redundant and hides intent. The setup should read cleanly with typed construction and behave exactly as before.

Right now the provider path assigns a new HSFSpringProviderBean to the general `bean` variable and then casts `bean` straight back to HSFSpringProviderBean to configure it. The consumer path does the same with HSFSpringConsumerBean. The casts can never fail, but they add noise and suggest the type is uncertain when it is not. I'd rather construct the concrete type into a typed local and work with that. In the provider branch I still assign `bean = providerBean` right away, so anything that later reads `bean` sees the same object as before.

The consumer path needs more care. I no longer reassign `bean` there. Before that, the early return hands back an existing `bean` when `consumer.getType()` is assignable from its class, and that stays as it is. I still need to check the rest of that method. Any later use or return of `bean` must switch to `consumerBean`, otherwise it would pick up the old value or null. A test should confirm that the provider and consumer beans come back configured with the given interface type and group, exactly as they did before.